The upload of a missing word always goes to one hard-coded server. The Robolectric harness and the tests need to point it at a local server (host and optional port) so the "Ναι" path can be exercised without the real backend. Normal runs should still use the default server.

PostDataAsyncTask builds its URL by string concatenation with a fixed IP. It sends the word UTF-8 encoded in the W query parameter, with an empty POST body, through DefaultHttpClient and HttpPost. Nothing can redirect it, so a test that answers "Ναι" can only reach the real backend or fail. The new MainActivityTest imports com.sun.net.httpserver.HttpServer and probably starts a local server to catch the request. I can read a JVM system property, lexis.server, in host:port form, and keep the current address as the default. That is the least intrusive hook: no constructor change, no Android resource, and the callers stay as they are.

The scheme and the /lexis/receive_words.php path stay fixed. Only the authority is replaced, so a value with a port works naturally. The word encoding is unchanged. A test should set the property to the local server's address and check that W decodes back to the Greek word typed. It should also check that nothing is sent when the network is off.